A netego carousel section can crash or show a broken row when the prefetcher's pre-inflated view belongs to the other carousel layout, classic versus redesign. Each row type should only take a cached view of its own layout. A cached view of the other layout should stay cached for the row type that can use it.

Today, both the classic and the redesign carousel branches of NetegoSectionAdapter take whatever sits in prefetcher.cachedView and clear the slot. Nothing checks which layout that view was inflated from. If the prefetcher holds a redesign view and a classic row asks for it, the adapter probably works with a holder tag of the wrong type. It also throws away a view the redesign row could have used. I plan to check the view's tag, NetegoCarouselHolder for the classic branch and RedesignCarouselHolder for the redesign branch, before using the cached view. On a mismatch the adapter treats convertView as null, falls through to normal inflation, and leaves the slot alone.

An empty slot behaves as it does now: inflate, and setting the slot to null changes nothing. Keying on the holder type avoids any new prefetcher state. The existing comment should describe the new behaviour. A test should pin three things: a matching cached view is reused and the slot cleared, a mismatched one is not used and stays cached, and an empty slot still inflates.